The parent app hard-codes the full server address, including host, port and the `beike` context path, into every network call in the course fragment and in many other screens. Some screens even point at a different host. Moving to another server, or fixing one that is wrong, means editing every request by hand. Every request should build on one shared, configurable base address.

In `Fragment_course`, `getChirldData`, `getrecordCourseDataFromNet` and `getDataFromNet` each build a complete URL literal. Each literal has the host, port and `beike/` prefix, then the endpoint: `mobile/user/getChildInfo`, `mobile/tbCourse/recordCourse` and `tbUserRecord/getUserRecord/`. The same pattern repeats in `HistoryPager`, `CoursePager`, `Course_Activity`, `Report_Activity` and others. Those literals do not agree on the host, so the app talks to two servers depending on the screen. That is probably unintended, and it comes straight from copying the address around. I'll import the shared `Url` model and write each URL as `Url.ALL_TOTAL_URL` plus the endpoint suffix. That keeps one place to change, which per-file constants or a build flag would not do as simply.

The suffixes must keep their exact form. The trailing slash on `getUserRecord/` stays. In files whose old literal had `beike//`, I keep the leading slash on the suffix, so the double slash the server already accepts is preserved. That assumes `ALL_TOTAL_URL` ends with a slash, which still needs a look. Request params and callbacks stay as they are. A test should check that each built URL equals the base plus the expected suffix.